Across the activities, views are still fetched with explicit casts around findViewById, such as casting to LinearLayout or Toolbar. These casts are redundant and get flagged by lint, which clutters the code. They should be dropped so the lookups read cleanly while the behaviour stays the same.

In this activity the theming block fetches ll_parent as a LinearLayout and the toolbar as a Toolbar. Each lookup casts the result of findViewById to the same type as the variable it is assigned to. With AppCompat, findViewById is generic and infers the return type from the assignment target, so both casts do nothing. Removing them leaves the runtime behaviour unchanged. If a layout ever declared a different class under that id, the failure would still be a ClassCastException at the assignment, now from a compiler-inserted cast, and the surrounding try/catch handles it the same way.

The same cleanup runs across the other activities and their dialogs. Where a cast only served to call a View method such as setBackgroundColor, the cast goes completely, and any import that becomes unused has to be deleted. No imports change here, because the variables are still typed LinearLayout and Toolbar. The change needs no new test. A build with no lint warnings about redundant casts is enough.